Screenshots picked on the feedback submit screen show up in the image list but never reach the server. The submitted request has no reference to them, so bug reports lose the screenshots users took the trouble to attach. A picked screenshot should still be copied and listed, and its saved path should now also go out with the request as an attachment. A picked video should be saved to the device's Movies collection rather than copied as an attachment. Choosing nothing in the picker should still do nothing, and a failed copy should still report an error.

Today the picker callback passes any non-null uri to copyAttachment with the pickingVideo flag. That copies the content on a background coroutine and then calls either onSelectVideoError or attachImage. attachImage hides the loading view and builds a FeedbackUploadMode from the file's absolute path and the video flag. It adds that mode to the matching adapter and records nothing else. The activity's attachments list, which the request is built from, never sees the screenshot. That is the whole gap: the list is filled, but nothing is sent.

My fix is to give a screenshot a token equal to its saved path and append that token to attachments inside attachImage. Videos get no token, so they never enter that list. I could have kept a separate set of paths, but the token belongs on the mode itself. That way FeedbackModeAction, which handles taps on existing items, can take it back out when the user removes the image. I still need to check that removal really drops the entry from attachments. Videos now take a different route: in the picker callback they go to feedbackSendFile on Dispatchers.IO, which saves them into Movies. Only screenshots still go through copyAttachment, now always with video set to false. A null uri still falls through both branches and does nothing.

After the copy, I move the result handling onto the main thread through runInContext with Dispatchers.Main, so adapter and view updates don't run on the IO dispatcher. The handler has to keep the old behaviour: a null file must still call onSelectVideoError and hide the loading view, as the existing upload-failed test expects. The placeholder taps now route through DispatchAdapter and EventDispatcher3 instead of openPicker directly. Those names are unclear to me, so I'll confirm that each one sets pickingVideo correctly and launches the GET_CONTENT picker.

A Robolectric test should cover the whole path. It registers a three-byte input stream for a content uri, clicks the image placeholder, and asserts that an ACTION_GET_CONTENT request was started. It then feeds the uri back as the result and polls the main looper until the image adapter holds two items, with a deadline. After that it checks three things: the first item's file exists on disk with length 3, the adapter count is 2, and attachments equals a one-element list holding that item's uri. That pins down the copying, the listing and the sending.